When the system font scale is not 1, FontScaleTextView shrinks its text again on every measure pass. Its own size change triggers another pass, so the text keeps getting smaller and the height drops below the unscaled height. Dividing should happen once, and later passes should leave the result as it is.

Today onMeasure calls super, and whenever mFontScale is not 1 it divides the measured height by the scale and calls setTextSize with getTextSize() / mFontScale. setTextSize asks for a new layout, so the next onMeasure divides the already divided size again. With 1.3, 26px goes to 20px, then to about 15.4px, and the height shrinks on each pass. Nothing records that the current size is already the divided one.

I'll keep the divided size in a field and skip the whole block when getTextSize() equals it. The super pass then measures the 20px text at its natural height, which matches an unscaled view at 20px. I could instead set the size once in the constructor. But the onMeasure approach sizes from whatever text size is current at measure time, and I want to keep that. The float equality check holds because the field stores the same float that setTextSize was given in pixels. If a caller later sets a different size, it gets divided once, as intended. The test should measure once, expect 20px and the height divided by 1.3, then measure again and expect 20px and the same height as a plain view at 20px.